Touching StaticValue, or any sibling type bound to the same compiled schema type system, fails at class initialization. The handles these interfaces request no longer match what the regenerated type system contains. The bindings should resolve again so the Factory methods work.

StaticValue sets its static type field once, when the interface initializes. It asks the type system "schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35", reached through StaticValue's own class loader, for the handle "staticvaluedf28type". The type system keeps its name, but its handles now carry different suffixes. The old name probably no longer resolves, so the first touch of StaticValue fails and nothing in Factory can run. The fix is to point the resolveHandle call at "staticvaluecbf3type". I'm keeping the class-loader lookup and the system name as they are, and I'm updating the javadoc so it names the new handle and doesn't mislead.

This can't be done for one interface alone. Text, which StaticValue extends, has a new handle too, and so do NamesList, ParamType, MetadataType, FieldName, GroupView, Numeric, MessageValue and the rest. Every binding on this system has to move together with the schema resources it's packaged with. I still need to check the files not yet reviewed. A test should initialize each of these interfaces and assert that its type is non-null and that a Factory newInstance call succeeds.